The wallet-unsupported screen in the gift card flow no longer lines up with the shared helpers it depends on, so it needs to be brought back in step with them. The transition listener uses an unclear type with unclearly named callbacks, and it goes through an indirect animator-cancel helper. Several calls no longer match the current shapes of GooglePayHelper, finishWithArgs, the card widget and the result view model. The screen should build again and behave as intended: the support link opens gift card support, the up button ends the flow, back finishes with the activated result, and the card animation starts once the move transition ends.

Right now WalletUnsupportedFragment listens for the shared-element move transition with an anonymous object of a type imported as M_2 from androidx.transition. It overrides two methods named i and e, and it is unclear from the names which is the end callback and which is the start. Reading the bodies, the one that calls startAnimation and then removes itself is the end handler, and the other sets transitionEnded. I'm switching to TransitionListenerAdapter so each body goes in onTransitionEnd or onTransitionStart by name, matching that reading. The add-to-wallet fragment already imports TransitionListenerAdapter, so this brings the two screens in line. The listener still removes itself after its first end so later runs of the transition don't restart the animation.

The other edits follow the helper APIs the rest of the gift card module is moving to. GooglePayHelper is called as an object now, with no instance accessor. The displayUnrecoverableAlert helper reads the customer support link from getGiftCardUrls(...).support, so the support link on this screen should read the same field instead of url. The card widget takes the selected card through its digitalGiftCard property. finishWithArgs is called as an extension on the activity, with the false flag and GiftCardsOnboardingActivity.Result.ACTIVATED, so back still finishes with the same result whatever the messaging state.

For cancelAnimator I'm dropping AnimatorCanceller and calling cancel on the animator directly before clearing the field. A null-safe call covers the case where no animator is held, and the field is still cleared either way. I'm making menuProvider's declared type nullable, which probably matches how the base fragment declares it now. That needs a check against the base class, because a var override has to match the type exactly. The home item now calls resultViewModel.finish() instead of cancel(). I should confirm what finish does on the shared result view model, since the up button ending the flow is the behaviour we want.

Other fragments in the module are moving in the same direction. ActivateGiftCardFragment and AddGiftCardToWalletFragment switch to processResultFragmentException and displayUnrecoverableAlert, and ActivateGiftCardFragment to property-style extras. So I should scan for any other user of AnimatorCanceller, GooglePayHelper.instance or the old getGiftCardUrls field, because leftovers won't compile once those go. The unused M_2 import has to go along with the listener change.

A test should cover three things. Tapping the support link opens the support URL returned by GooglePayHelper.getGiftCardUrls. Pressing system back finishes the activity with false and ACTIVATED. Selecting android.R.id.home finishes through the result view model and returns true. It should also check that the card animation starts only after the move transition ends and does not start again on a second run, and that tearing down the view with no running animator doesn't crash.